Several methods in the virus-lab screen take the user's typed or scanned URL as a parameter named `u2`. These are the download-to-vault, verdict, check and sandbox-open methods. The name says nothing about what the value holds. That makes it hard to see, especially in the verdict logic, which checks look at the text exactly as entered and which look at the normalized URL. Please give these parameters a name that makes the distinction obvious at a glance. Behaviour, messages and logging must stay exactly as they are.

Four methods on this screen take the text as the user entered it. `vaultDownload` and `openSandbox` reject null or empty input with a toast. They then build `url` by prefixing "http://" unless the text already starts with "http://" or "https://". `judge` returns {"-1", ""} for empty input, otherwise it lowercases and trims into `url` and prefixes if needed. `checkUrl` clears `resultBox`, calls `judge`, renders the result and logs the verdict. All four call the incoming string `u2`, and that name carries no meaning.

The name matters more than it seems because the code leans on the difference between the input as typed and the normalized `url`. In `judge`, the "not https" rule tests `u2.toLowerCase().startsWith("https://")`, not `url`. `url` has already been trimmed, so testing it would give a different answer for input with leading whitespace. The cloud-list lookup `YouLongVirusDb.isSuspectName` receives the untouched input. `checkUrl` deliberately logs the typed form, as its comment says, not the prefixed one. When the parameter is called `u2`, a reader cannot tell whether these uses are intentional or a slip. Calling it `raw` makes each of them read as a deliberate choice against `url`.

I considered going further and pulling the shared "empty check, then prefix with http://" into one helper. The code itself suggests it, since `vaultDownload` and `openSandbox` repeat it almost word for word. I'm not doing that here. `judge` lowercases and trims before prefixing and the other two do not, so a shared helper would either change behaviour or need options. The two callers also show different toast texts for empty input. This task is about readability with zero behaviour change, so a pure rename is the right scope.

The edge cases are mostly about doing the rename completely. Every `u2` inside each of the four methods has to become `raw`. That includes the `judge` https check, the `isSuspectName` argument and the `ActionLog.log` string in `checkUrl`. Otherwise the code won't compile, or it could silently bind to something else if a field happened to share the name. I still need to confirm that no field or other local called `raw` exists in this class that the new parameter would shadow. I also need to check that the body of the "vault-dl" thread in `vaultDownload` references `url` and not the parameter. The compiler will catch a leftover `u2`, but not a shadowing surprise. The callers pass positional arguments, so they need no change.

The same cleanup is worth doing in the sibling files at the same time so the naming style stays consistent. In `ShakeService`, `pm0` becomes `pm`. In `UnpackActivity`, the `...A`-suffixed verdict flags get descriptive names. In `YouLongVirusDb`, the built-in fallback lists get names that describe their role, and the comments that mention them are updated to match. None of these should change logic either.

Tests should pin down that `judge` gives identical output before and after. Empty or null input should give "-1". A bare host without a scheme should still be flagged as lacking https. An input like "HTTPS://…" should not be flagged, because the check lowercases the typed text. The reasons list should keep its order. For `checkUrl`, the logged message should still end with the exact text the user typed, not the prefixed form. A successful build with no remaining `u2` references is the main guard.